The settings repository base class is internal and its accessors are loosely typed, so other modules cannot build their own settings repositories on it. Every read also comes back nullable: `get` returns `T?` and `getFlow` emits `T?`. Callers end up null-checking values that, thanks to key defaults, are always present. The base repository and accessors should be usable outside their module and typed per setting value. `get` and `getFlow` should return non-null values, and callers should be able to write `repository.get<SomeSetting>()` instead of passing a `KClass`. `getEntriesFlow` should keep emitting a persistent set of `T`.

Today `BaseSettingsRepository` is `internal`, and `SettingsRepository.get` and `getFlow` are declared nullable. In `getFlow`, a blank namespace reads through a `UniqueKeyAccessor` and any other namespace through a `VariableKeyAccessor`, and both results are cast to `Flow<T?>`. The accessors are `internal` too. They work on a raw element type `K` instead of the setting type: `VariableKeyAccessor` turns every value into a Boolean through `toBooleanValue`, and it hands `decodeValue` a list cast to `List<K>` that checks nothing. `getEntriesFlow` simply passes `dataSource.entriesFlow(key)` through.

The nullability is mostly noise. Unique reads skip any null that `fromKeyValues` returns, so that flow never emits null. Variable reads fall back to `key.defaultValue` when the preference is absent, and `decodeValue` on the current accessors always builds a value. `NotificationServiceKeyAccessor`, for example, wraps the first element in a `NotificationServiceKey`. So I'll make the interface and the base class return `T` and `Flow<T>`, and add a comment at the variable-key cast stating the assumption.

I considered adding `filterNotNull()` to the variable flow instead. I rejected it because it would silently drop an emission rather than expose a broken accessor. `getBlocking` stays `T?` for now. Alongside this, I'll make the base class and the accessors public and parameterise the accessors by the setting type `T`. `toValue`, `keyFor` and `decodeValue` become plain functions, writes take `T`, and they go through a `Preferences.Key<Any?>` cast so each key can carry its own primitive type. `UniqueKeyAccessor` gets the same treatment. Once the data source is generic, `entriesFlow`'s emissions expose `values`, so `getEntriesFlow` maps them to `T` with an unchecked cast and collects them with `toPersistentSet`. That relies on `entriesFlow` keeping only values of the requested class, which needs a look.

Other code has to follow. `BrowserSettingsRepositoryImpl` and the other concrete repositories must take `SettingsDataSource<...>` typed to their settings. Value classes such as `MailList` and `HomeLiveTest` lose `override` on `value`, since it no longer comes from a shared interface. A reified `get` extension on `SettingsRepository<in T>` covers type-argument calls. Callers that null-check results can drop those checks, and `dataSource.get` must now return `T`, which I still need to confirm. Tests should cover several things:
- `getFlow` on an absent variable key emits the decoded default, not null.
- Unique reads still skip nulls.
- A put then get round-trips through `toValue`/`decodeValue`.
- `getEntriesFlow` returns only entries of the requested class as a persistent set.
- The reified `get` matches the `KClass` form.